Loading a scaled bitmap from an InputStream fails for streams that can't be rewound, such as file or content streams: after the size probe, the real decode gets no image. Any input stream should load and downsample correctly, not only ones that support rewinding.

The method in ImageUtils decodes the stream once with inJustDecodeBounds set and computes inSampleSize with calculateInSampleSize. It then probably resets the stream and decodes it again for real. That reset only works if the caller's stream supports mark/reset and was marked at its start. Plain file streams and most resolver streams don't support it, so the reset throws or leaves the stream at the wrong position, and the second decode fails. I can't reopen the source because I only get the stream, so the fix is to wrap it in a BufferedInputStream and mark it right before the bounds decode. I'll use Integer.MAX_VALUE as the read limit because BitmapFactory may read an unknown amount while probing headers, and a smaller limit could drop the mark.

The cost is that whatever the probe reads stays in memory, which I accept. I reassign the stream variable, so I need to check that the parameter isn't final and that any later close uses the wrapper, which also closes the underlying stream. A test should pass a stream that doesn't support mark, such as a FileInputStream over a real image, and assert that a non-null, correctly downsampled bitmap comes back.